The live room view model is written against names that don't exist or don't explain themselves. Its utility imports point at a com.blankj.util package rather than the real com.blankj.utilcode.util one, and the recommend-list request builds its parameter map through an unclear helper, n.n.j_2.w. Both should use the standard library and package names so the code compiles consistently and reads plainly.

Right now LiveRoomViewModel imports ActivityUtils, AppUtils and LanguageUtils from com.blankj.util. The real utility package is com.blankj.utilcode.util, and sibling files such as the startup initializer already import from it. The recommend-list loader fills a two-element Pair array with "liveId" and "isFiltered", then passes it to n.n.j_2.w, a name that says nothing about what it does. Judging by how it is used elsewhere, probably in ActionReporter.saveAction calls and the view-record request, it builds a mutable map from pairs. So I'll point the three imports at com.blankj.utilcode.util and replace the call with MapsKt.mutableMapOf, importing kotlin.collections.MapsKt.

I'm choosing mutableMapOf rather than mapOf because the sibling call site n.n.j_2.y seems to map to mapOf. That suggests w is the mutable variant, and keeping mutability means getRecommendList gets the same kind of map it gets today. The subscribe chain, schedulers and RecommendLoadConsumer stay as they are. The same renaming is needed in the other files that use these helpers or the old package. A test should check that the request map holds exactly liveId and isFiltered with the values passed in.